The accessibility description for story groups in the reels list does not build against the current adapter and localization APIs. Every cover should announce its position, pinned state, title and seen/unseen state, using the same localization manager throughout.

The description provider reads `adapter.items` to find the group's position. It also mixes two localization calls: `localizationManager.getString` for the outer sentence and a `getLocalizedString` extension for the seen/unseen word. The adapter now exposes its groups as `peltedorGroupItems`, the same list the click listener walks to compute the selected position. So I look up the index there, matching by `id` as before. I drop the extension import and call `getString` directly for the seen/unseen text as well, so both strings go through one path on `LocaleHelper`.

This depends on `ReelsListRecyclerView` exposing `localizationManager` as internal. It also depends on the adapter having a `recyclerView` accessor. Both are being added alongside this.

On edge cases: a group not found gives -1, so the spoken position is 0. The list can also hold null placeholders, and the safe call handles them. A test should pin the announced position for a known group and check that the pinned and seen variants pick the right strings.